The camera preview view still builds its render unit from the old preview unit and render-unit types in the us.zoom.proguard package. It should use the current preview video render unit and the shared RenderUnit type, so the preview starts and stops through the supported session-manager path.

Today ZmPreviewVideoView imports PreviewRenderUnit and RenderUnit from us.zoom.proguard, and its createRenderUnit builds a PreviewRenderUnit from frameWidth, frameHeight and degree before tagging it with the id "ZmPreviewVideoView". The base class ZmSingleCameraSubscribingView now declares createRenderUnit as returning us.zoom.common.render.units.RenderUnit and casts that result to ZmBaseRenderUnit. So the view has to hand back a unit of that hierarchy. PreviewVideoRenderUnit in com.belrozo.videobox.video.units is the preview unit built on VideoRenderUnit, and it takes the same three constructor arguments, so this is a swap of class and imports only. The early return of a previous unit stays as it is.

I still need to check that PreviewVideoRenderUnit really descends from ZmBaseRenderUnit so the cast in the base class holds. It now calls startPreviewDevice and stopPreviewDevice on VideoSessionMgr and reads getConfinstType. A test should pin down that createRenderUnit returns a PreviewVideoRenderUnit carrying the "ZmPreviewVideoView" id and the given size and rotation.